On the recharge screen, failures leave the user with no feedback. If loading the recharge options fails, nothing is shown. If order creation fails, nothing is shown either. An empty order number leaves the loading dialog stuck on screen. In the injection flow, the next screen gets the wrong amount, and the reward star is not set for the default option until the user changes the selection. Each of these should behave sensibly.

The recharge list request parses its response inside a try/catch. The catch only prints the stack trace, so a parse failure gives the user a blank screen with no explanation. The order-commit path does the same: when parsing throws, it just falls through to dismiss(). For those two catches I'll show a Toast, "获取充值信息失败" for loading and "订单生成失败" for the order. In the commit path, an empty tn shows "订单号为空" and then returns early. That return skips the dismiss() at the end of the handler, so the progress dialog never closes. I'll call dismiss() right before returning, which is simpler than restructuring the flow with a finally block.

When the money view is set up, moneys takes the first recharge entry's amount, but injectionOrderRewardStar is not set for that default. So if the user never touches the selector, the star value is stale or unset. I'll set it from recharge.get(0).getStar() to match the default selection. The injection intent passes "Money" as ""+money, while everywhere else the selected amount lives in moneys. money is probably a different or stale field, so I'll switch to moneys. A test should confirm three things: an empty tn closes the dialog, the default selection carries both amount and star into the intent, and parse failures surface a Toast.